The live room view model's chat sending depends on the response type and success check of a separate `hd` package. Meanwhile the rest of the app is moving to a common response type and helpers inside its own data model package. `sendChat` and `sendChatSticker` should return that shared response type, so callers and the other live-room code use one consistent API.

Right now `LiveCommonViewModel` imports `ApiResult` and `isSuccess` from `hd`. Both `sendChat` and `sendChatSticker` are declared to return `ApiResult<*>?`, and both return null without sending when `room.value` is unset. The other live-room classes, such as the emoji send job, and the `Resp`/`RespWithError` models are being moved to `ApiResponse` and its `isSuccess` extension in `com.dormelor.app.data.model`. I don't want this view model left as the one place still on the old type. I'll swap the two imports and change both return types to `ApiResponse<*>?`. The nullability stays so the no-room early return keeps working.

The new `isSuccess` treats a null response as failure and only code 0 as success. That probably matches how callers already check, but they still need a look. Callers that read the results of these two functions must compile against `ApiResponse`, and that depends on what `safeApiCallWithError` returns, which I still need to check. A test should confirm that both functions return null when no room is set, and that a code-0 answer counts as success.